Several callback lambdas load a fragment's delegated-property array into a local variable and then never use it. Examples are the NewsFragment and TutorialFragment branches in LambdaCallbackR. These dead locals add noise, and they should go without changing what any callback does.

In LambdaCallbackR, the case 2 branch reads NewsFragment.bindingProperties into newsProperties, and the default branch reads TutorialFragment.delegatedProperties into tutorialProperties. Neither local is read afterward. The branches go on to do their real work: they cast obj to the fragment, fetch getNewsAnalytics, and build the MultiMediaListFragment with ContentFragmentTAG.TutorialMultimedia. The same unused pattern repeats in many sibling callbacks, such as DispatchCallback, SwitchFunction, TutorialTabConfigurator and FeatureCallbackHandler. So I am treating this as a sweep across those classes, not a one-file fix.

I'm only deleting the unused locals. I'm keeping the arrays themselves, because other code still indexes them. MessageFragment.delegatedProperties[1], for example, is passed to adapterDelegate.getValue. The one behavior to check is whether the field read triggers class initialization that something relies on. In every branch but TutorialTabConfigurator's, the very next lines already cast to and use the fragment instance, so its class is loaded anyway; TutorialTabConfigurator only touches the adapter. After removal, the KProperty import may be unused in some files, and that still needs a look. Existing tests of the callbacks' outputs (analytics calls, created fragments, swipe toggling) should pass unchanged.